The screen setup in SlotMachineScreen loads two extra fonts for the slot machine view under the names font2 and font3. Those names say nothing about what each font is for, so anyone reading the setup or the SlotMachine constructor call has to look at the file names to know which is the plain roboto copy and which is the outline variant. The fonts should have names that state their role. Behaviour must not change.

Right now two BitmapFont locals are loaded through Utils.loadFont and Utils.loadSpriteOpt. One comes from "roboto_0.png" with "roboto.fnt", the same files Assets.font uses. The other comes from "roboto-outline_0.png" with "roboto-outline.fnt". Both get a Linear/Linear texture filter and are passed to the SlotMachine constructor after Assets.font. The comment above them explains which is which only because the names font2 and font3 don't. I'll call them brightFont and outlineFont and reword the comment to match. This is purely local renaming: the variables are declared and used only inside this setup block, so no other file needs to change.

I could instead share Assets.font, since the first one loads the same files. I'm leaving that alone, because a separate instance may be deliberate, for example so one can be scaled or tinted without touching the other, and that would be a real behaviour change. Argument order to SlotMachine must stay exactly the same. Whatever that constructor calls these parameters is worth a look so the names read consistently across the call, but I won't change it here. There is nothing new to test. A build plus a quick look that the reel text still renders with both fonts confirms nothing moved.